The organisation page opened from a bound course's detail shows one comment at a time, with "previous" and "next" arrows, but paging through the comments is not covered or is not behaving. Tapping next should load the following comment, with its author and text, and hide the next arrow when there is nothing further. Tapping previous should go back to the earlier comment, hide the previous arrow at the start, and show next again. Users need to be able to read every comment on an organisation.

The existing test for the organisation page walks from the bound-course list to the detail screen, taps `bind_course_into`, waits until `nine_name` is inflated on the resulting `MicroDetailActivity`, and then checks the title, the child count of `definedview`, the hint overlay and sharing. The comment section uses `class_four_one` and `class_four_two` as previous/next arrows. It fills `class_detail_seven_text_name` and `class_detail_seven_text_content` with the current comment. Nothing exercises moving between comments, so a wrong arrow visibility or a failure to reload the comment would go unnoticed.

I want a second test that reaches the same page. Copying the navigation steps would duplicate the setup, so I am pulling them into an `openPage()` helper that returns the ready `MicroDetailActivity`. The existing test then calls the helper. A separate test keeps the failure clear if paging breaks, instead of adding more asserts to an already long test.

The new test should pin down the whole round trip. Next is visible at first. Tapping it loads the second comment, 孙同学 with "环境安静，适合学习。", and hides next, so the fixture probably holds exactly two comments. Tapping previous brings back 刘家长, hides previous and shows next again. Loading is probably asynchronous, so I wait on the name text with `idleUntil` before checking content or visibility. The comment fixture data and the page's arrow-visibility logic in other files still need a look to make sure they match these expectations.